The audio screens in this app all talk to the same shared audio service, playlist, track-info and binder classes, but each screen calls the same members by different names. One screen's "cache updates" switch is another's "auto play", "keep playlist" or "active" switch, and there are similar splits for position, state and track-info fields. The shared classes are being settled on one naming, and this podcast screen has to follow so it builds and behaves as before. Playback controls, the seek bar, context menus, the announcement text, track info and saved state must all work unchanged.

This podcast activity reaches into the shared audio classes in many places. It reads the player position through `getCurrentPosition()` for the seek bar and to decide whether to offer Rewind. It checks `hasCurrentTrack()` before building the announcement text. It calls `setCacheUpdates(...)` next to `playerType = 2` before pause, stop, rewind and play, and again on service connect. It reads `playlist.state` and `audioService.getState()` for the context menu and saved state. It pulls the service from `binder.service`. Its track-info listeners override `postResult` and read `getCurrentSong()` and `serverStatus`. The other audio activities use different spellings for the same things: `trackingFlag`/`setAutoPlay`, `setKeepPlaylist`, `setActive`, `playerState`, `hasActiveTrack`, `serviceRef`. That is the root problem. The shared API has been converging on one vocabulary, and every caller has to match it.

The target names are `getPosition()`, `isPrepared()`, `setPlayWhenReady(...)`, `playbackState` on the playlist, `getPlaybackState()` on the service, `serviceReference` on the binder, `onTrackInfo` as the listener callback, and `getStreamTitle()` and `online` on `TrackInfo`. The sibling screens adopt the same names, so I'm renaming at the call sites. I could leave old-name aliases inside the service, but each activity used a different alias, so that would mean carrying half a dozen synonyms for one flag. That is the confusion being removed, so I won't keep aliases.

This is meant to be a pure rename, and I have to be careful not to change logic along the way. The seek-bar update still skips when the position is -1. Rewind is still offered only when the position is greater than 0, or otherwise when the cache service has saved progress above 0. The `info != TrackInfo.empty()` reference comparison stays exactly as it is, and so does the `online != 0` test that picks the online or offline string. The comment near `postResult`/`lastBadHtml` refers to the callback by name, so I'll update it to `onTrackInfo`. The comment about `serverStatus` gets the same treatment. The comment saying "cache updates are turned on" sits above what is now `setPlayWhenReady(true)`. It probably deserves a second look once the service side is settled. I'll keep the call and its guard unchanged.

For saved instance state, the preference key stays "playerState" and the value is still the enum's `name()`. Only the field it comes from changes, so state saved before the change should still restore, provided `PlaybackState` constants keep their names. The snapshot code that copies the service's playback state into `serviceSavePlaylist` just switches to `getPlaybackState()`.

I'll also check the other files that change alongside. The service, playlist, binder, `TrackInfo` and the track-info task's listener interface must really expose these names, and the listener's abstract method must now be `onTrackInfo`. Otherwise the `@Override` annotations will fail. Any remaining screens still using old names will need the same treatment. A project-wide search for `setCacheUpdates`, `getCurrentSong`, `serverStatus` and `hasCurrentTrack` should come back empty.

Testing should pin down behaviour, not names. With a playlist loaded, the seek bar and elapsed time should track playback. Pause, stop and rewind from the context menu should act on the current track. Rewind should appear only when the position is above 0 or saved progress exists. Track info for a stream should show the stream title when it is non-empty, and should show online or offline according to the `online` value. Rotating or backgrounding the activity should restore the player state and current track from preferences.